When a Lua function compiled by kjit calls a Java builtin such as `error`, and that builtin raises, the error has to be reported correctly under pcall. The result should be false, the message, and a traceback naming the Lua line of the call. It should also be logged to stderr exactly once, not a second time by kjit.

The existing test only covers an arithmetic error inside the interpreter's stub. A compiled `f(x)` does `return x + 1` with nil, and the test checks that pcall reports the right line and that stderr holds the "attempt to perform arithmetic" message once. It does not cover a Java function raising from compiled code. That is a separate route: the error begins in a builtin call made by the compiled body, not in an interpreter fallback. So kjit's handling of it may log it again, or attribute it to the wrong frame. I need to check how the compiled call path handles exceptions from Java functions, and probably make it treat them the same way as stub-raised errors.

For the test, I add `if x then error(x) end` on the line just after the function header. That moves the arithmetic onto line 3, so its expected location changes to "at t.lua:3". Calling with "boom" should give exactly {false, "boom", "at t.lua:2\n"}, and "boom" should appear in stderr exactly once. The nil case still has to fall through to the arithmetic error.